On the home screen's now-playing bar, tapping the play button while the speaker is in the resumed state sends a continue request instead of stopping playback. Once a track has been paused and resumed, the bar can no longer pause it. Tapping it should pause a resumed track just as it pauses a freshly started one.

The click listener on iv_now_play decides what to do from the status string captured at bind time. Only "PlaybackStarted" leads to the stop branch, which sets the home_playing icon, clears playingTemp and calls musicInfoModel.stopMusic("STOPMUSIC"). Every other status, "PlaybackResumed" included, falls through to the continue request. After a pause and a resume the speaker is playing again, but the button still asks it to continue. "PlaybackResumed" means the track is playing just as "PlaybackStarted" does, so the fix is to treat both as playing in that condition. I'll also correct the comment above the listener. The rest stays as it is: the bar still reads the bound status rather than a fresh one, the icon still flips before the model reports back, and a null playListBean still makes the click do nothing.

A test should drive the full cycle. Tap to pause and wait for "PlaybackPaused". Tap to resume and wait for "PlaybackResumed". Tap again and check that the stored status and the speaker both return to "PlaybackPaused".